The login error handler passes a bare number (0) as the toast duration for the USS-0110 and USS-0999 error codes. A reader has to remember what that number means. The same thing happens across the login and account UI, which also uses raw visibility and input-type numbers. The code should state its intent with the framework's named values, and user-visible behaviour should stay exactly as it is.

In LoginErrorRunnable2, most error codes call AccountBindingActivity.showErrorMessage. USS-0110 and USS-0999 instead show a toast built from the lenovouser_onekey_imeiinvalid and psauthen_text20 strings, and both pass 0 as the duration. Zero is Toast.LENGTH_SHORT, but the code never says so. Other places in the project even carry comments explaining that 0 means short and 1 means long. That comment-as-documentation habit is the real problem. Writing the constant makes the comment unnecessary, and it avoids confusion with the long duration. I will replace only the literal. The message lookup, the branch order and the equalsIgnoreCase/contains matching stay untouched.

This belongs to a wider sweep. Related files have the same kind of literals in toasts, in setVisibility calls (0 and 4), in input types (3, 129, 144) and in SDK checks (19). Those get their named equivalents and any imports they need. Toast is presumably already imported here because the class uses it, which is worth confirming. Since Toast.LENGTH_SHORT is 0, behaviour cannot change. The thing to check is that both branches still show a short toast with the same string, so a compile plus a quick manual trigger of each code is enough.